Screens shown after login register a broadcast receiver in onResume without saying whether other apps may send it broadcasts. On Android 13 and newer this receiver should be limited to the app itself. Behaviour on older Android versions must stay as it is today.

Today CommonAfterLoginActivity calls registerReceiver(broadcastReceiver, intentFilter) in onResume with no export flag. On API 33 (TIRAMISU) and later, the platform lets a dynamically registered receiver declare whether it is exported. The actions in intentFilter are probably meant only for the app's own broadcasts, so I want the receiver to be not exported there. The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag it takes does not exist before API 33. So I will gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but this project still uses the android.support libraries, which probably do not have that helper, so an explicit version check is simpler.

I still need to check whether any code outside the app sends these actions, because from API 33 on it would stop reaching this receiver. It is also worth checking that the compile SDK is at least 33, or TIRAMISU and the flag constant will not resolve. The unregister call in the matching lifecycle method does not need to change. A test should confirm two things. On API 33+, the app's own broadcasts still reach broadcastReceiver while a broadcast from another package does not. On an older API, registration and delivery work as they do today.